GalleryThumbActivity, like several sibling screens, extends a support-library action bar base class referred to by the short, unclear name android.support.v7.a.q, and configures its action bar through calls like g().a(...). Nobody can tell what these do. The screens should use the named support-library activity and action bar API, with the same title and Up-button behaviour, so the code is readable and maintainable.

GalleryThumbActivity extends android.support.v7.a.q and calls g() twice. It calls g().a(String) with the gallery's gal_name from the JSON to set the title. It calls g().a(true) at the end of setup to turn on Up navigation. The overloads of a are told apart only by argument type, which makes misreading easy. I am reading g() as getSupportActionBar() on ActionBarActivity. I am reading a(String) as setTitle and a(boolean) as setDisplayHomeAsUpEnabled. I will import android.support.v7.app.ActionBarActivity and extend it directly rather than keep the fully qualified odd name. The description text, item parsing and the delayed scroll-to-top runnable stay as they are.

This has to be consistent across the app. NewsDetailActivity, NewsActivity, the gallery and about screens, the profile screens and the TeamListActivity fragment all cast to or extend the same class. ViewMemberProfile also uses a short-named dialog builder that should become AlertDialog.Builder. The remaining project files still need a sweep for leftover references to q, p or g(). A check should confirm the title shows the gallery name and the Up arrow appears and navigates back as before.